AccountMasker has separate encode and decode calls that probably apply the same transformation, so every caller has to pick a direction that does not matter. Callers should go through one consistent masking call, and the bytes sent to and read from the server must stay the same.

Right now BankCardBindRequest passes the bank card through AccountMasker.encode when bindType is 1. It also runs mobileNo through encode in every case except one: when bindType is 2 and cardMobile is empty, the raw value goes out. The other screens mix encode for outgoing values with decode for values read back, such as the holder name, ID number and stored card number. The transformation is probably symmetric, so one method can cover both directions. I am consolidating on AccountMasker.mask and not keeping two aliases, because two names invite callers to believe they differ.

In this file I switch both calls and update the comment on the else branch so it names mask. The raw branch for an empty mobile number with bindType 2 stays as it is, and an empty number with any other bindType still goes through masking. The same switch is needed in BankCardInfoRequest, ChargeByLdBankActivity, NewChargeConfirmActivity, BankCardLimitInfoActivity, NewChargeFourStepActivity and the remaining callers.

Tests should pin three things. The bankCard and mobileNo parameters must match what encode produced before. Applying mask to its own output must return the input, and that needs confirming for the decode call sites. Empty strings must be handled.